Comment rendering in the ticket conversation view has several problems. User mentions often land in the wrong place or cut into text when the comment also contains ticket references. A mention with a missing or non-numeric offset can crash the list. After scrolling, a commenter's photo sometimes stays hidden even though they have one. The "more" options button never appears, even for comments that should offer it. Mentions should land in the right place, bad offsets should not crash, avatars should show reliably, and the options menu should appear when it applies.

Today `ZDCommentHolder` runs `ticketMentionParser` over `comment.content` first and then splices user mentions into the result at the positions given by `offSet` and length. Those offsets are measured against the raw content. Once ticket references have been turned into tags, the text before a mention can be longer, so every later splice lands off target. The fix is to do the mention replacement on the raw content. I still go from the last offset backwards so earlier offsets stay valid. Then I run `ticketMentionParser` once on the finished string right before `setThreadContent`. TICKET mentions stay untouched in the loop, so the parser still sees those references. The inline comment that says tags are made "earlier" has to say "later" instead.

The sort uses `toString().toInt()`, which throws on a missing or non-numeric `offSet`. The loop itself already treats such values as 0. I'll make the sort use `toIntOrNull() ?: 0` so both parts agree and a bad entry can't crash the bind.

In the avatar branch, when `photoURL` is set, the code never makes `vAuthorPicture` visible again. The no-photo path probably hides it, so a recycled holder can carry a hidden picture into a row that has a photo. I'll set it to VISIBLE in that branch. After the if/else that decides `moreOption`, an unconditional `moreOption.visibility = View.GONE` undoes the result, so I'm dropping it. Tests should check that a mention after a ticket reference lands at its raw offset, that a non-numeric offset doesn't throw, that a recycled row with a photo shows its avatar, and that `moreOption` is visible when the condition holds.